The header parsing code, along with its neighbours that build request bodies and readers, calls its own helper layer for its utilities. That layer covers formatting, sensitive-header checks, trimming, progression bounds, media-type parsing, charset sniffing and Headers construction. Much of this overlaps with what okhttp, okio and the Kotlin standard library already provide. We want these classes to call okhttp, okio and Kotlin directly, so there is one source of truth for header validation messages and behaviour. Error text and results for callers must stay the same.

Today the name check reports a bad character with a message built by HttpUtil.format, giving the hex code, the index and the name. The value check does the same, but it glues the value onto the message through nested RuntimeHelpers.prefixWith calls. It omits the value when HttpUtil.isSensitiveHeader(name) is true. The varargs header builder trims each entry with StringHelpers.trim. It computes the last even index with RuntimeHelpers.wrapToStep, validates pairs, and then constructs Headers through a two-argument constructor that passes null.

I want each of these calls to go to the library that already owns the behaviour. Formatting and the sensitive-header test move to okhttp3.internal.Util. Trimming moves to kotlin.text.StringsKt.trim. The step bound moves to kotlin.internal.ProgressionUtilKt.getProgressionLastElement. Headers are built with Headers.of(copyOf). For the value message I drop the nested prefix calls and use a plain concatenation: the message, then either nothing or ": " followed by the value. That is easier to read, and I need to confirm it gives the same text prefixWith did. The comment about leaving sensitive values out changes to refer to okhttp's isSensitiveHeader.

Headers.of re-trims and re-validates, so the values I pass are already trimmed and checked. The thing to verify is that it throws the same messages, or never gets to throw. Other files move with this one. ByteSourceReader takes a BufferedSource and picks its charset via readBomAsCharset. RequestBodies uses MediaType.get and buffer.size(), and its error helper becomes throwIllegalArgumentAppending, which probably needs a matching rename wherever that helper is defined. Tests should pin several things. One is the exact message for a bad character in a name. Another is a value message that includes the value for an ordinary header and leaves it out for a sensitive one such as Authorization. Others are trimming of padded entries, rejection of an odd-length array, and rejection of a null entry.